The wallpaper clock fetches the wrong picture near the top of the hour. With a 5-minute interval, minutes 58 and 59 round up to 60. That is not a valid minute, so no real image is requested for the coming hour. The wallpaper should instead ask for the next hour's "00" image.

The picture site should also be asked with a plain GET rather than a POST, still sending each region's Referer.

The clock tests need to be updated to match both behaviours.

Today the engine's roundMinuteToInterval rounds to the nearest 5 when the interval is 5. Its own comment says 58 and 59 give 60, but the callers pass that 60 straight through as the minute, together with the current hour. I plan to have both callers in the engine wrap the value: a minute of 60 becomes 0, and the hour advances by one modulo 24, so 23:58 asks for 00:00. I keep the wrap in the callers, not in the rounding helper, because the helper only knows the minute and cannot move the hour.

The download thread builds an HttpPost for the image URL. The site should be asked with a GET, and the Referer handling stays the same. The clock test's pattern for what the site sees therefore changes from "200 POST" to "200 GET" for both Kobe and Japan, and the settings test's Kyoto pattern changes the same way.

The new test has to pin down the wrap without depending on the real clock. I plan to set the default TimeZone to a SimpleTimeZone whose offset makes the local minute read 58 at the current moment. Rounding then gives 60, so the expected request is the "00" of the next hour. That is exactly the hour and minute the local clock will read two minutes later, which is why I compute it with WallpaperHost.at(now + 120000). I then compare that against WallpaperHost.hhmm of the first request the site receives. The offset comes from Math.floorMod, so it is never negative. The test must restore the original default zone in a finally block so it cannot leak into other tests. Preferences get interval "5" before the host starts. A remaining risk is the wall clock reaching minute 03 of the next hour between reading now and the first request; that is probably rare, but it is worth keeping in mind if the test ever flakes.